In HomeFragment, the flag that decides whether a component's description goes under "descripcion" or "descripcionEspecial" is called just `t`. Anyone maintaining this logic has to decode the one-letter name from the surrounding comments. It should be renamed to say what it means, with no change in behaviour.

The loop compares `desc`, taken from `dato.getString("descripcion")`, against `listaDescripciones`. On the first match it sets the boolean to `i != 0` and breaks. So the flag is true only when the description matches an entry after the first. With no match, or a match at index 0, the text is stored under "descripcionEspecial" instead of "descripcion". The comment above already explains that behaviour, but it names `t`, a name that carries no meaning. I'm renaming it to `enLista`, which fits the Spanish identifiers around it, and updating the comment so it names the new variable.

I'm not inverting the flag or restructuring the branch. This is a pure rename, and the index-0 special case should stay exactly as it is. The variable is local to this block, so nothing else needs to change. Existing behaviour, including the index-0 edge case, should be unchanged, and a test could pin down that a first-entry match still lands in "descripcionEspecial".